The firmware-update tests for Netrix hosts only ever put one light behind the host, so nothing checks what the firmware list does when a host carries several lights that need different things. A realistic case is one light whose own firmware is behind while the next light's module is behind. The list should offer both, and one update run should finish with no errors. Each light should get only what it needs: the first its firmware file, the second its new module version. Without this, a mix-up between lights on the same host would go unnoticed.

Today `linked` builds a single light at A4:C1:38:00:00:21 on channel 33, runs the `prepare` hook on it, and saves one `Device` named L33 into the scene. `otaList` waits until `deviceSta` is exactly 1 and the single row's `needUpdate` is non-zero. The `light()` helper calls `.single()` on the list. All of this is fixed at one light. I can't state a multi-light case without reworking the setup, and the readiness check doesn't fit a multi-light case either.

I plan to give `linked` and `otaList` a `lights` count that defaults to 1 and loop over it. Light i sits at address 33 + i with MAC ending 2(i+1), channel and name following the address. `prepare` runs once per light, so a test can tell them apart by `light.address` and fix up each fixture. With the default, the first light keeps the same MAC, channel and name L33. The existing tests should set up exactly what they do now. The hard-coded "A4C138000021" that `otaList` returns still names that first light, and `rowWith(..., "L33")` still finds it. The MAC scheme only holds for single-digit suffixes, so at most nine lights. That is plenty here.

The readiness wait has to change with it. Waiting for one row with `needUpdate != 0` would return as soon as the first light is sorted out, before the second row exists. So I will wait until the list holds exactly `lights` devices and every one of them has a non-zero `needUpdate`. I will also relax `deviceSta == 1` to merely being set. I am not certain which value it takes with more than one device, so I prefer not to pin it in a helper shared by every test. `light()` becomes `lights().single()`. `lights()` sorts by name so L33 always comes before L34 and assertions can rely on the order.

The new test sets L33 with its Bluetooth module already at 010002 and its own firmware at 000000. It sets L34 with firmware at 000002 but its module left behind. The list should then show (1, 0) and (1, 1) for `needUpdate` and `isNeedModuleUpdate`. After Select and Done, the run should complete with an empty `errorList`. The host should hold only the firmware file for L33's MAC, and L34's module should read 010002. Checking the files on L33 and the module version on L34 is what shows each light got only its own update. Two sequential transfers take longer, so the completion wait gets a larger timeout than the single-light tests.

There is a second thing to fix. Firmware-list screens from earlier tests are never destroyed. `MessageServer` keeps the first listener it sees for a key, so a stale list could take this test's version answers. That would leave the new screen's rows stuck or wrong, which matters more now that the wait requires every row to resolve. `AppRun.reset` should clear `listenerMap` and `listenerNetrixMap` by reflection, next to the existing event-bus reset. Other test classes then benefit too, such as the mesh retry test that retries a lost light from its list.

The pinned behaviour is both lights listed with the right flags, one run updating both without errors, and no module file sent to the light that only needed its firmware. I should also confirm the existing single-light tests still pass with the defaults.